Several names in the Android job-portal app no longer describe what they hold, which makes the code misleading to read. In the chat screen, the message list fragment is held in a field called "web fragment", and the extras bundle has a stray numeric suffix. The job list fragment calls its adapter a bookmark adapter. The job web fragment stores and exposes its job as a "bookmark". The database key helper calls the Firebase token a "hardcoded key". Rename these so each name matches what it holds, with no change in behaviour.

In ChatViewActivity, mWebFragment is a MessageListFragment. The name suggests a WebView, which is wrong. It is built in onCreate, passed to setFragment, and later fed the response in the AsyncCallback through lockAndShowRefreshScreen. I'll call it mMessageListFragment and drop the "1" from extras1. In JobListFragment, mBookmarkListViewAdapter is a JobListViewAdapter, so it becomes mJobListViewAdapter. Two other names there are vague: the request local jsonObjectRequest becomes request, and the loop variable b becomes job. In DatabaseHelper.findOrCreateDatabaseKey, the local hardcodedKey is really the Firebase token read at runtime, so it becomes token. The only reason for these renames is readability. The null check, the exception message and the digest call stay exactly as they are.

JobWebFragment is the one place where the rename reaches past a single file. mBookmark and its public getBookmark/setBookmark pair become mJob, getJob and setJob. I'll also update the Javadoc, which states that setJob must be called before onActivityCreated because refreshWebView reads the id from the field. WebViewActivity calls setBookmark, so it has to switch to setJob. Other callers of getBookmark or setBookmark still need a search across the project. I'm renaming the accessors outright rather than keeping deprecated aliases, because nothing outside the app should depend on them. BookmarkManager really is about bookmarks, so mBookmarkManager keeps its name.

I'm deliberately not touching any logic in this pass. That includes the title and subtitle in ChatViewActivity, which still dereference mSubadmin and mJob directly, and the clear-then-addAll refresh in JobListFragment. A successful compile covers most of the risk. Beyond that, a test should confirm three things: WebViewActivity hands its job to the fragment, refreshWebView builds its URL from that job's id, and the chat screen's message fragment still receives the response passed to lockAndShowRefreshScreen.